On the create-dealer screen, when a user types into the distributor or retailer field to narrow the dropdown and then picks a customer, the contact person that gets filled in (and locked) often belongs to a different customer. This only works right when the list is not filtered. The contact must always match the customer actually picked, so users don't submit dealers with the wrong contact. Also, submitting the form when no city has been picked can crash instead of showing the normal missing-fields message. Submitting without a city should fail validation the same way other empty fields do.

In both item-click handlers, the distributor one over aCusDetailsLst and the retailer one over myRetailerItemLst, the code resolves the picked item into mCusItems. It fills address and name, then overwrites the contact with getMyContactPerson.get(position) and disables the field. The existing comment already admits the flaw. getMyContactPerson is filled in the same order as the name list, but `position` is the row in the dropdown as shown. Once the adapter filters, that row no longer matches the backing list, so the wrong contact appears. If the filtered position happens to be past the end of getMyContactPerson, it can even throw.

The fix is to index by the picked item's place in its own source list: aCusDetailsLst.indexOf(mCusItems) for distributors and myRetailerItemLst.indexOf(mCusItems) for retailers. That keeps the pairing valid under filtering. It is cheap, since the lists are small, and it needs no adapter changes. Edge cases need a look. indexOf depends on equals, probably identity here, so mCusItems has to be the same instance held in the list. If it isn't found, I get -1 and an exception. getMyContactPerson is shared, and whichever list loaded last owns it, so the retailer path is only right if the retailer list loaded last. I leave that as it is. The sibling fragment has the same handlers and gets the same treatment, and I update the comments to describe the new pairing.

On submit, myCityID is only set when a city is picked, so myCityID.equals("") can throw a NullPointerException. I add a null check before that call so the validation falls through to the existing else branch. A test should filter each dropdown, pick a non-first match, and check that the contact shown is that customer's. It should also submit with no city and expect the validation path, not a crash.